When a signed-in user asks to find their networks, the flow goes straight to the "network list sent" alert. It never asks which email to use and never shows that the list is being sent. Creating a network also stops after the name step and does not lead the owner into it. Both flows should be complete.

Right now REQUEST_NETWORKS in ExternalOnboardingStrategy lists only ALERT_NETWORK_LIST, with CHOOSER as the strategy that follows. So the user gets a "sent" confirmation without ever entering or confirming an address. CREATE_NETWORK lists NETWORK_CATEGORY and NETWORK_NAME and has no follow-up strategy. After naming the network, the owner is left without the curtain-raise step that COMPLETION provides. The fix is to put the new NETWORK_LIST_PROMPT and NETWORK_LIST_SENDING screens ahead of the alert, and to give CREATE_NETWORK COMPLETION as its next strategy.

COMPLETION is an enum entry, so CREATE_NETWORK has to be declared after it for that reference to work in the constructor. That is the reason I move it below COMPLETION and don't just edit it where it is. The screens need their enum entries and fragments, and the prompt's Next goes through DispatchConsumer case 8. An invalid email must keep the user on the prompt with the error shown. Tests should check both step lists, that CHOOSER still follows REQUEST_NETWORKS, and that CREATE_NETWORK ends in COMPLETION. Anything that depends on the enum's order probably needs a look too.